The shared Compose content class for the certificate list and several other screens (country picker, hobby search, notification settings, image crop, search results, auth) types its callbacks with the project's own ClickAction, Function1 and ComposeFunction2 interfaces. The screens it forwards to, and the callers building it, are moving to the standard Kotlin function types. Plain Kotlin lambdas passed in may then not match the declared types or the casts inside invoke. Each screen should accept standard Kotlin callbacks end to end, with every callback still reaching the same argument it does today.

Today CertificateListLambda stores one value and three callback slots, argB, argC and argE, and picks the body to render by selector. Each constructor sets a selector and says where each callback goes. The constructors for selectors 1, 6, 7 and 8 and the generic one take ClickAction for no-argument actions. invoke casts argB, and sometimes argE, back to ClickAction. Function1 comes from the functions package, the generic constructor's untyped callbacks use common.Function, and the default auth branch casts argC to ComposeFunction2 before passing it to CertificateUiKt.AuthScreen.

The trouble is at both ends. Related code is moving to the standard types: DayScreen now takes Function0 for onBackClick and onCreateClick, and ImagePickerContent holds Function0 and Function2. The targets here, such as NotificationSettingsScreen.SettingsScreen, SearchScreens.searchResultsContent and AuthScreen, probably follow the same pattern, but I still need to check their signatures. If a caller passes a plain Kotlin lambda that is only a Function0, a cast to ClickAction inside invoke would probably fail at runtime, and the constructor would not accept it at compile time either. The fix is to make the declared types match what actually flows through.

I could put an adapter at each call site that wraps a Function0 in a ClickAction. Or I could make ClickAction extend Function0. Both keep two names for one concept and leave every cast in invoke one step removed from the callee's signature. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly, with kotlin.Function for the generic constructor, makes each cast match the parameter type the screen expects. It also needs no extra allocation per callback.

The slot routing has to stay exactly as it is, because it is the fragile part. For selector 1, the cancel action goes to argB, the confirm action to argE and the country search callback to argC, which is not parameter order. For selector 8, back goes to argB, retry to argE and the toggle to argC. For selector 7, the zoom-in action goes to argB and the crop state holder to argE. I am only changing types, so every assignment and read keeps its slot.

Some things stay as they are. The class itself still implements ComposeFunction2, and the ComposableContent cast in the default branch is unchanged. The ClickAction import may become unused once nothing here refers to it, apart from the generic constructor's doc comment, which still describes it as a ClickAction caller. I need to look for remaining references before dropping the import. Outside this file, every place that constructs CertificateListLambda has to pass standard function types. I also have to check that remember-cached values cast to ClickAction elsewhere are converted the same way. The same swap is already underway in ComposeContentLambda and DayScreenKt, and other files will need it too.

A test should build each selector with plain Kotlin lambdas that are not ClickAction instances, then invoke it with a Composer and an Integer and check that nothing throws. It should also check that each callback reaches the intended parameter of the target screen. For example, for selector 1, triggering confirm should call the lambda passed as the third constructor argument, and for selector 8, retry should call the fourth. That would catch any slot mix-up alongside the type change.